MiuiUtil.getMiuiVersionName starts a getprop child process to read the MIUI version property, but it never releases that process when it is done. Each call leaks a process handle and its resources. The process should be cleaned up on every path, including failures.

Right now getMiuiVersionName runs "getprop ro.miui.ui.version.name" through Runtime.exec and reads the first line through a BufferedReader. The reader is closed inline and again in the finally block. The Process object is never destroyed, though. It is declared inside the try, so the finally block can't reach it. If readLine throws an IOException, or simply after a normal return, the child and its remaining stdin and stderr streams stay around until garbage collection, maybe longer.

I'll move the Process declaration above the try and initialize it to null. Then the finally block can call destroy() whenever exec succeeded. The null check covers the case where exec itself throws. Calling destroy after the process has already exited should be harmless. Closing only the reader would leave the other streams open, and destroy handles all of them. A test should check that the method still returns the first output line, or null on failure, and that the process gets destroyed on both paths.